The demo API's response type is an inner class of the request, so Java callers have to spell it as DemoRequest.DemoResponse. Every instance is also tied to an enclosing request it never uses. The response should be usable as an independent type that Java code can name and handle directly.

Right now DemoResponse is a Kotlin inner class of DemoRequest. That makes it carry an outer reference it has no use for, and it means Java callbacks such as AsyncLoadCallback import DemoRequest and cast to DemoRequest.DemoResponse. I want DemoResponse to be a top-level class in app.api. DemoRequest would then extend BaseRequest<DemoResponse> and keep building it in createResponse. I am not making it a nested (non-inner) class, which is the other obvious choice, because callers would still have to qualify the name. I also mark json @JvmField, since the Java code in this file reads demoResponse.json as a field rather than through a getter.

In this file that only means swapping the import and the cast type. The null and error checks stay exactly as they are, and so does the unchecked cast, which still throws ClassCastException for other result types. The other users of the type need the same edit, including DataReadyRunnable, FragmentResultListener and AsyncPageLoadCallback. A test should check that a FetchResult carrying data produces a parsed json field, and that one with null data leaves json null.